TwilioCallingProvider keeps its active call as an untyped value (`Any?`). Every use of it goes through a helper object that casts the value and reads the sid, the state name, connected/disconnected status, disconnect, DTMF digits or mute. The compiler cannot check any of this, and a wrong object would only fail at runtime. I want the provider to hold a real Twilio voice call and work with it directly. Behaviour must stay the same: call-details lookup, the error messages, the hangup path, the DTMF end-of-session, hold and mute.

Today `activeCall` is declared as `Any?`. Each place that touches it calls a static-style helper, VoiceCallAccess: `sid(call)` for the details fetch, `stateName(call)` for the error text, `isDisconnected`/`disconnect` when hanging up, `sendDigits` in `endCallSession`, `isConnected` in `setHold`, and `mute` in `setMuted`. The helper adds a layer of indirection and hides the type. Since the provider already works with Twilio's `Call` in the listener, there is no reason for the field to be opaque.

So I type the field as `Call?` and call the SDK members directly: `call.sid`, `call.state`, `it.state != Call.State.DISCONNECTED` before `it.disconnect()`, `activeCall?.sendDigits(dtmf)`, `activeCall?.state == Call.State.CONNECTED` for hold, and `activeCall?.mute(mute)`. I could keep VoiceCallAccess and only tighten its parameter types. But that keeps a wrapper whose only job was to bridge the untyped field, so calling the SDK directly is simpler.

Now the edge cases. The error message for a sid-less call now interpolates `call.state`, where it used to use `stateName(call)`. I need to check that the enum's string form matches what the helper produced, or the message text shifts. A null `activeCall` must still give "Call not available", a no-op `sendDigits`, a `setMuted` that completes without doing anything, and an IllegalStateException from `setHold`. The safe-call chains keep all of that. Hangup with an already disconnected call still sends `Event.Disconnected` directly.

Elsewhere, the listener is being moved to a `FlowableEmitter` and to `isCallEnded(currentState())`, so its assignment of `activeCall` must now pass a `Call`. VoiceCallAccess probably has no remaining callers and can be removed after a search. Tests should pin the sid-missing error message including the state, the "Call not available" path, the choice between disconnect and a direct Disconnected event, hold being rejected unless the call is CONNECTED, and mute/DTMF with and without a call.